Null and state checks across the media code go through `Preconditions4`, an unclear name that doesn't match the rest of the codebase. `EventMessageDecoder` and its neighbours should call the project's standard assertion helper instead, so checks are consistent and readable. Behaviour must not change.

In `EventMessageDecoder`, `decode` checks that the input buffer's data is non-null before wrapping it in a `ParsableByteArray` up to its limit. `decodeEventMessage` checks that both null-terminated strings it reads are non-null before building the `EventMessage`. All three checks call `Preconditions4.checkNotNull`. The same helper shows up in many other classes, including data sources, subtitles, seek maps and audio code, for `checkNotNull`, `checkState` and `checkArgument`. I want one consistently named helper, `Assertions`, used everywhere.

The fix is a mechanical rename of the call target. The arguments and the order of checks stay exactly as they are. I'm not inlining null checks or switching to `Objects.requireNonNull`, because the other files also need `checkState` and `checkArgument` from the same helper. I still need to confirm that `Assertions` provides all three methods with identical semantics, including returning the checked value, since `AudioPositionTracker` uses that return value. I also need to update the imports and then remove or stop referencing `Preconditions4`. Existing decoder tests should pass unchanged, and a null buffer should still fail in the same way.